UpdateParentalPasswordFragment has some clutter that makes it harder to read than it should be. The code keeps throwaway locals that only alias a singleton or look up the same view twice. The view cache is a raw HashMap, so every lookup needs a cast. I want this tidied so the intent reads clearly and the compiler checks the cache types. Behaviour must not change, so this is a readability and type-safety cleanup only.

Right now, the error path copies AnimationHelper.INSTANCE into a local just to call getErrorAnimation(context) once. In the focus setup, findCachedView(ViewIds.btn_positive) is called twice, once for positiveButton and once for highlightButton. Both calls resolve to the same id, so through the cache they probably return the same Button. Passing positiveButton itself to FocusHighlightListener says what is meant and drops a redundant lookup. The viewCache field is declared as a raw HashMap, and findCachedView casts the result of get(id) to View. If I declare it as HashMap<Integer, View> and construct it with matching type arguments, the cast goes away and a wrong put would fail at compile time. The int id autoboxes to Integer the same way as before, so lookups behave identically.

I'm keeping the structure otherwise as it is: the separate null checks on field, the lazy creation of the cache, and clearViewCache. Merging those is a bigger edit than this cleanup calls for. The sibling ProfileFragment and the OnItemClickListener parameter rename get the same kind of tidy-up alongside this. A test should check that an invalid entry still shakes and focuses the field, and that focusing the positive button still highlights that same button. It should also check that repeated findCachedView calls return the same view and return null once the root view is gone.